The map screen's route-sheet presenters cannot close the route menu themselves. Whatever drives the multi-point panel also cannot read the panel's interaction mode or whether the panel is open from the map view model. Expose these so route sheets can dismiss the menu and observe panel state.

Today MapViewModel only offers setMenuVisible(boolean), which launches a SetMenuVisibleBlock in scope. The route-sheet presenters want a plain "close the menu" call, so I add closeMenu() that delegates to setMenuVisible(false). That way it goes through the same scoped block instead of touching state directly. The multi-point panel state already exists. The interaction mode lives on multiPointViewModel and the open state is the multiPointVisible ObservableBoolean. So the new getters return those same objects rather than copies, and observers see live changes.

Both getters carry @Override, so the interface MapViewModel implements has to declare getInteractionMode() and getPanelOpen(). The sample MapScreenViewModel also implements it and gets simple backing fields. I still need to check which interface that is and whether other implementers exist. A test should confirm that closeMenu hides the menu, and that getPanelOpen returns the multiPointVisible instance itself.